The volume job launchers in DisplaySettingsPanel (runXJob, runYJob, runZJob) still reach the product context's geo reference through an older accessor. Elsewhere, volume and product-context callers are being moved to one common accessor. These three launchers should use it too, so the code reads the geo reference in one consistent way and the older accessors can eventually be retired.

Each of the three job launchers casts product.getProductContext().getGeoReference() to GeoReference. It then reads the DugioVolume header from the line source and starts a ProgressTask3. Across the viewer code, the same reference is reached under several names: getGeoReference() on contexts and models, and getReference() on VolumeModel. Callers such as RMOProduct, HoverInfoProvider, BrickRenderer and SelectionPolylineModel are being moved to getSource(). These three sites in DisplaySettingsPanel are the holdouts in this class, so I switch them to getProductContext().getSource() and keep the GeoReference cast.

I am not adding a wrapper or a different helper. That would keep two names alive for one thing, and the point is a single accessor. The cast stays because the other callers keep it. I still need to check that getSource() on the product context returns the same object getGeoReference() did. If it returns something else, the cast fails at runtime when a job starts. Nothing else in these methods changes. A test should start each of the X, Y and Z jobs and confirm the exporter gets the same GeoReference as before.